The view lookups in the contact picker adapter, and in the other adapters, fragments and activities, still cast every findViewById result by hand. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In ContactPickerAdapter's getView, a fresh ViewHolder has its TextView for the name, its TextView for the phone, its CircleImageView icon and its ImageView checkbox filled in, and each one uses an explicit cast on v.findViewById. The casts are probably left from when findViewById returned a plain View. The generic signature infers the type from the field being assigned, so the casts add nothing but noise and a lint warning. Deleting them is the small, direct fix. I don't want a helper or a binding library for something this minor.

Behaviour should not change. The cast just moves from the call site to the inferred one, so a layout with the wrong widget type would still fail at assignment. That matters most for the CircleImageView icon. I'll make the same edit in the other picker adapters, SelectionAdapter, the picker fragments, PrimaryActivity and MainActivity. No new test is needed; a build and a quick look at the picker lists cover it.